On the apps screen built as a fragment, the analysis and work-track logics report back to the hosting activity instead of to the fragment that owns the list, so the fragment does not hear their updates itself. A refresh posted to the UI thread can also crash if the list adapter is not set up yet. The "light app download failed" message that includes the URL should appear reliably as a short toast. The screen should receive its own logic updates, never crash on an early or late refresh, and show the failure text with its URL.

Today the fragment builds an AnalysisAppLogic (also kept as mAppNotifier, since both adapters use it as their app config) and a WorkTrackAppLogic, passing mActivity both as context and as the second argument, which is where these logics send their notifications. That makes the activity the listener, so anything the logics report bypasses the fragment that actually holds the adapters and the AppListHolder-backed list. I want the fragment itself to be the listener: it will implement LogicListener and be passed as the second argument. The group logic, AppListGroupLogic, keeps mActivity in that position and still delivers results through setCallback(this), so I leave it alone. Whatever callbacks LogicListener declares still need a look so the fragment implements them all; that interface probably lives in the logics package, since that is where it is imported from.

The runnable that calls mCurrentAdapter.notifyDataSetChanged() runs later on the UI thread, and nothing guarantees mCurrentAdapter exists by then, for example if a notification arrives before onCreateView has chosen an adapter. Now that logic updates reach the fragment directly, that window matters more, so I guard the call with a null check rather than trying to reorder setup; skipping a refresh is harmless because the next load hands both adapters the full list anyway.

In the download-failure handler, when the event carries at least two args the URL is the second one, and the message is built by joining the resource string with the URL. I show it with Toast.makeText on getActivity() with LENGTH_SHORT instead of the fragment's toast(String) helper, which probably does not behave as wanted for an assembled string; the branch without a URL keeps toast with the resource id. One edge case: getActivity() can be null if the fragment is detached when the event arrives, and it is worth checking whether that handler can run after detachment.

A test should confirm that the fragment, not the activity, receives the analysis and work-track logic notifications, that a posted refresh with no current adapter does nothing instead of throwing, and that a failure event with two args shows a toast containing the URL while one with fewer args shows the plain message.